Files whose extension is in uppercase or mixed case, such as "report.XLSX" or "Report.Docx", are not recognised as Excel or Word documents, so extraction skips them or sends them down the wrong path. The file type check should ignore case, so these files are processed like their lowercase counterparts.

In DocExtractService, the suffix is taken as everything after the last dot of fileName. It is then checked against "xls,xlsx" with contains, and Excel is checked before Word. That comparison is case-sensitive, so "XLSX" never matches and the file falls through. The cleanest fix is to lowercase the suffix at the point where it is computed. Lowercasing fileName itself would be messier, and listing uppercase variants in the type strings would miss mixed case. A name with no dot still returns the whole name, now lowercased. The contains check is still a substring test, so a short suffix such as "x" would still match "xls,xlsx". Lowercasing does not change that.

The same suffix logic in CommonUtil, where docType is compared against tableOutputType, needs the same lowercasing so the two places agree. Other places that parse extensions probably need a look too. Tests should check that "report.XLSX" and "Report.Docx" take the Excel and Word paths, and that a name with no dot behaves as it did before.